Some parts of the window test class are harder to read than they need to be. The settings-loading test compares the preview mode against a one-line static helper that only returns `Constantes.PREVIEW_LONG`, which adds indirection for no gain. The language-switching test computes the menu index with `i + 1 == 5 ? 0 : i + 1`, written out twice, and never says why the index wraps around. I want these tests tidied so they state their intent directly and stay easy to maintain. The assertions themselves must not change what they check.

Right now the test that loads a settings file checks `EnvEM.previewMode` against `PREVIEW_LONG()`. That is a package-private static method in the test class whose whole body is `return Constantes.PREVIEW_LONG;`. It does nothing beyond that. A reader has to jump to it to find out what value is expected. The language test builds the menu index with `i + 1 == 5 ? 0 : i + 1` twice: once to pick the item to click, and once to check that the item ends up ticked.

The cause is simple. The helper and the inline conditional both hide intent. The codes array runs US, NL, SP, GE, FR. The language submenu is the item at position 3 of the first menu. From the index arithmetic, that submenu probably lists French first and the others after it in the same order. So the index for iteration i is i+1, and it wraps back to 0 on the last iteration. Nothing in the test says this.

I'll reference `Constantes.PREVIEW_LONG` directly in the assertion and delete the helper. Nothing else in this file appears to use it. Since it is package-private, another test in the same package could in theory call it, but I'm not aware of any caller, so removing it is fine as long as the build agrees. For the index I'll use `(i + 1) % 5`. For i from 0 to 3 that is just i+1, and for i = 4 it is 0, the same result as the conditional. The loop bound is `codes.length`, which is 5, so the modulus covers every case the old expression covered. I'm keeping the literal 5 rather than `codes.length`, to stay close to the existing code. A short comment will record the menu order FR, US, NL, SP, GE so the wrap-around makes sense.

While I'm there, I'll pull the clicked item into a local `CheckboxMenuItem` and pass its label to `Hote.choisit`. That makes it clear which entry is being selected, and the cast documents that the language entries are checkbox items. The cast could fail if an entry were a plain `MenuItem`. The later assertion already casts the same index to `CheckboxMenuItem`, so this adds no new assumption. The state assertion re-fetches the menu from the menu bar after the switch, and that has to stay that way. The menus are probably rebuilt when the language changes, so reusing the local reference would check a stale object.

No production code changes. The tests should keep pinning down the same things. The loaded preview mode should equal the long-preview constant. After each switch, the menu labels, the set names and the button and score labels should come from the chosen locale's bundle. The chosen language's checkbox should be ticked. Running the class is enough to show that behaviour is unchanged.